The player scatters magic literals across files: the notification id 1 appears in several places, the broadcast action "change" is typed separately by each sender and receiver, and the play-source types use bare 0 to 6. A typo in one spot silently breaks notification cancelling or UI refresh. Each of these values should be defined once and shared by every file that uses it.

Right now MusicService declares a local `int NOTIFICATION_ID = 1` inside the method that calls startForeground. Elsewhere it cancels with a bare `cancel(1)`, and MainActivity cancels with `cancel(1)` on its own. The only thing tying the posted id to the cancelled id is a comment warning that they must match. The same goes for the "change" action. MusicService and MyBroadCastReceiver send it as a raw string, and UpperTwo registers its IntentFilter and checks the action against its own copy of that string. The source types 0 to 6 work the same way in MainActivity, SongAndCats and the adapter.

I'll make the notification id a shared field on MusicService and drop the local, so the other classes can reference MusicService.NOTIFICATION_ID. The broadcast action and the source types go into a shared Constants class. I'm keeping the id on the service because the service owns the notification, and the action is shared by several classes. The values themselves must stay the same, including the persisted "currently playing from" integers, or restored preferences will map to the wrong list. Every sender, filter and equals check for "change" has to move together. To test it, post and cancel the notification from both places, and confirm that a broadcast still refreshes UpperTwo.